The slot accessors on DataMartHandle (getCubes, getDataSets, getDataSources, getParameters, getDimensions) fetch their slots by bare integer indexes. This is hard to read, and it breaks silently if the slot numbering in the model definitions ever shifts. Each accessor should refer to the named slot it means, so its intent is clear and it stays in step with the model.

Right now each accessor calls getSlot with a hard-coded literal: 4 for cubes, 3 for data sets, 2 for data sources, 1 for parameters and 5 for dimensions. The class already implements IDataMartModel, which probably declares CUBE_SLOT and DIMENSION_SLOT. The data set, data source and parameter slots are module-level concepts, so they probably belong in IModuleModel as DATA_SET_SLOT, DATA_SOURCE_SLOT and PARAMETER_SLOT. I'll import IModuleModel and qualify every constant with its interface name. That makes the source of each slot explicit rather than relying on inheritance through IDataMartModel.

The main risk is that a named constant doesn't hold the same value as the literal it replaces. If so, the change would move an accessor onto a different slot without any error. I still need to check the values in IModuleModel and IDataMartModel against 1 through 5. It would also be worth checking whether IDataMartModel redefines any of the module slot names. A test should build a data mart and confirm that each accessor returns a SlotHandle for the expected slot and content type, for example that getCubes holds cubes and getDataSets holds data sets.